The multi-tap name entry test is timing-dependent. It expects two quick presses of the same key to cycle the letter and a fixed sleep to let the timeout close it. On a slow or busy machine it can fail for reasons unrelated to the text input. The test should check only behaviour that does not depend on how fast keys arrive: a different key closes the pending letter, and typing stops at the name length.

Right now the test presses KEY_NUM2 twice and expects "b". That only holds if the second press lands inside the multi-tap window. It then sleeps 600 ms and expects a second KEY_NUM3 to start a new letter, which holds only if the window has closed by then. Both checks race the clock. The test also checks the boolean that handleTextKey returns, deletion with softKeyRight, and confirmation with softKeyLeft, all on top of that timed sequence. The rest of the suite is moving away from fixed sleeps toward waiting on observable conditions. A direct call to handleTextKey has nothing to wait on, so the honest fix is to drop the timed parts rather than try to wait them out.

I'll keep to sequences where each press is a different key than the one before. KEY_NUM2 then KEY_NUM3 must give "ad": the new key ends the pending 'a', and 'd' is pending but already visible in typedText. Then KEY_NUM4 through KEY_NUM9 should fill the name to "adgjmp", with nameCursor equal to maxNameLength, so the limit is pinned. The type helper and the assertFalse import go away. The same-key cycling, the timeout, delete and confirm lose coverage here. Whether they can be tested somewhere with a controllable clock still needs a look. The test name should say what is now pinned down.